After a question is submitted and the form resets, the attachment views disappear but the server ids of the uploaded attachments stay behind. The next question can then carry attachments the user never picked for it. Resetting the form should forget all previous attachments.

The fragment tracks uploaded attachments in two places. There are views inside fileWrapper, and there is the `files` list of server ids, which displayFileSelected appends to and deleteFile removes from. The form-reset routine clears the text fields, resets spEt and defaultTel, and calls fileWrapper.removeAllViews(). Then it fades out llAutoriseValidate and reinitialises the question. It never touches `files`, so the ids survive while their views are gone. The user has no delete button left to remove them, and they probably get sent with the next submission. Calling deleteFile per entry would be the symmetric route, but it is unclear whether it does more than drop the id. Clearing the list right next to removeAllViews keeps the views and the data in step, so that is what I'll do. I'll also update the field's doc comment.

I'm not touching docPaths here. Whether it needs the same reset, or whether the MAX_ATTACHMENT_COUNT check reads from `files`, still needs a look. A test should attach a file, run the reset, and assert that `files` is empty. It should also check that a fresh submission carries no stale ids and that the attachment limit allows a new file again.